The emergency info screen no longer builds. Its layout bindings have changed: the rows are now exposed under descriptive names, and each row reaches its title and value views through a different nested accessor than the one this activity uses. The `AppContextProvider` import also points at a package where the class no longer lives. The screen should compile again and behave exactly as before. That means the same titles, the same red values for diagnosis, bed and station, the same hidden rows, and the same gender display. This screen shows patients their emergency visit details, so it has to keep working.

The activity runs in two phases. The setup phase reads `R.color.red_FE0B0B` with a null theme and applies it to the value text of the Chinese diagnosis, bed number and station code rows. It then fills each row's title from string resources and hides the station code and nurse name rows. `renderData` casts the DTO to `EmergencyInfo?` and, when it is non-null, writes each field into that row's value view. Gender is the one field it transforms: "M"/"m" becomes 男, "F"/"f" becomes 女, and anything else, null included, is shown unchanged. Every title and value access goes through `binding.<row>.titleValueLayout.<titleTextView|valueTextView>`; hiding a row goes through `binding.<row>.root`.

Two things stop this from compiling. The first is the activity binding. It used to hold generic fields named `row0Binding` through `row11Binding`, and now it holds descriptive ones such as `patientNameLayout`, `bedNoLayout`, `stationCodeLayout` and `admissionDateLayout`, each still typed `DividerFooterBinding`. The activity already refers to rows by those descriptive names, so the top-level names line up now. What no longer matches is the nested step. The included title/value layout inside a row is probably now exposed as `content` and not `titleValueLayout`, so I need to check the row layout's include id to confirm that. The second is `AppContextProvider`, which now lives under `ui`, so the `app.common` import has to be replaced.

I'll re-point every row access from `titleValueLayout` to `content` and fix the import, and leave everything else in the file alone. I could restore the old include id in the row layout, or add a small extension property named `titleValueLayout` that forwards to the new accessor. Either one keeps the activity untouched, but it also keeps a second name for the same view and works against the naming the bindings are moving toward. Other screens probably make the same move; the emergency bill binding, for example, is renaming its rows too. Following the new names keeps these screens consistent.

The behaviour should carry over exactly, so I'm keeping these in mind. Only three value views are red, and the titles keep their default color. The station and nurse rows stay GONE even though `renderData` still writes their text. I'm keeping that as it is and not deciding it here. A null DTO does nothing because of the safe-call `run`. An unexpected gender string, or null, passes through untouched. `makeViewApiTemplateLayout` is a `SectionBinding` and is not one of the rows this activity touches, so it needs no edit here.

Beyond this file, I need to search the project for any remaining `titleValueLayout` accesses on `DividerFooterBinding` and for imports of `app.common.AppContextProvider`. Either will break the build in the same way. The generated binding now passes the lifecycle owner to all twelve rows under their new names, which covers the rows used here. I should still confirm the layout XML ids match the binding field names, since the binding comes from them.

A test should first confirm that the activity compiles against the current bindings. Then, with an `EmergencyInfo` rendered, it should check each row's title string. It should check that only the diagnosis-Chinese, bed and station values carry the red color. It should check the gender mapping for "M", "m", "F", "f", an unrecognised code and null. Finally, it should check that the station code and nurse name rows are GONE while the other rows stay visible.